The wrapper type that ViewModels use to publish request outcomes through LiveData is called `Result2`. The name says nothing about what the type is, and it reads like a leftover duplicate. The type should carry a clear name that says it holds the state of a request's result. Every ViewModel across the modules should use that name, so the code reads consistently and new contributors recognise it.

Today RequestOrderViewModel imports `state.Result2`. It types `cartBuyLiveData` and `addressesLiveData` as `MutableLiveData<Result2<...>>`. Both buy paths post `Result2.success(it)` after rebuilding `dataList`, and `Result2.error(it)` on failure. The other ViewModels follow the same pattern. Some of them also call `failure` (logistics) or `factory` (VIP pay), so the type exposes more than success and error. I'm renaming the type itself to `ResultState` in the `state` package, rather than adding a typealias. A typealias would leave two names in circulation, and that is the confusion this is meant to remove. This is a pure rename. Behaviour, the factory methods and their names stay exactly as they are, so `success`, `error`, `failure` and `factory` keep working under the new type name.

Every import and every generic argument has to move together. That covers the order, baby, launch, mall type, relation, logistics, recipe, login and VIP ViewModels, plus the `request`/`requestAndPost` extension helpers, which probably take the LiveData type as a parameter. The fragments and activities that observe these LiveData and pattern-match on the wrapper still need a look. Comments that mention the old name should change too, such as the one in RequestBabyViewModel. I'll leave other wording as it is, including the note that cart and direct buys share one LiveData. No new test is needed beyond the project compiling and the existing observer tests passing unchanged. A grep for `Result2` should come back empty.